PlacementController unregisters its broadcast receiver using the app context, not the context it was registered with. If the two differ, Android's unregisterReceiver can fail or leave the receiver registered. Unregistration should always target the context the receiver was actually registered on.

Right now PlacementController calls ReceiverRegistry.unregister(AppContext.getContext(), this) in two places: its teardown path and the config-change handler that rebuilds the IntentFilter. ReceiverRegistry, though, registers on whatever Context the caller passes in. The registry only remembers the BroadcastReceiver, not that Context. So the caller has to pass the right context back, and whether AppContext.getContext() always matches the registration context needs a check. If it doesn't match, unregisterReceiver on the wrong context can throw or leave a stale receiver behind. Stale receivers like that may also explain why placements from earlier tests stay live.

I'll have the registry store the registration context next to the receiver and drop the context parameter from unregister. Callers then can't get it wrong. Both PlacementController call sites switch to the one-argument form. Any other callers need the same update. Unregistering twice still does nothing. Tests should check that a controller registered on one context is unregistered from that same context. The tests also need a fresh config provider per test, since managers keep placements from other tests.